In NumericField, the field that stores the character limit is called `_size`, while the setter that writes it is `setMaxSize`. The name reads like the component's size and hides what the field is for. Rename it so that it clearly states it holds the maximum input length.

Right now NumericField keeps the maximum number of characters in a private int `_size`, with a default of 5. The key handler compares the current text length against it (`num >= _size`) to reject printable keys once the limit is reached. `setMaxSize` assigns it. Because Swing components already have many size-related concepts, `_size` is easy to misread as a dimension. The public setter name already says "max size", so the clean fix is to rename the field to `_maxSize`. Renaming the setter to match the field would break callers.

This is a pure rename. The default of 5, the `>=` comparison, the delete-key branch and `setMaxSize`'s signature all stay the same. I need to update every reference inside the class. Since the field is private, other classes shouldn't touch it, though I'll still grep for it. A quick test: after `setMaxSize(3)`, a fourth digit should still be rejected.